When the student file page first opens and the leave data request fails, the page stays stuck in its loading state and never shows the student content. A failed info request can also break the first display. The first load should always show the page.

Right now the page leaves loading only inside handleLeaveData, on a successful leave response. The first-pass block in onAfter, guarded by firstLoad, sets up the fragments, calls showStudentInfo and fills the grade list, but it never switches stateView to CONTENT. So if the leave request fails on the first pass, the failure branches change only the leave block and the whole page stays on the loading view. The first-pass block also calls showStudentInfo with no check, so if studentInfo was never filled it probably throws or shows empty fields.

My fix is to set CONTENT inside the firstLoad block and to call showStudentInfo only when studentInfo is non-null. Later grade changes skip that block, so they don't touch page state. I keep the CONTENT call in handleLeaveData for the success path and update its comment. A test should fail the leave request on first load and check that the content view shows and the fragments are built. It should also cover a null studentInfo.